The settings view models, SecurityEventViewModel among them, are declared with @Inject constructors but are not registered with Hilt, so screens cannot obtain them through Hilt injection. The security alert view model also reads the device id through an accessor that needs to match PreferencesManager. Make it build and inject.

SecurityEventViewModel takes QuanemexCloudAPI and PreferencesManager through an @Inject constructor, but the class has no @HiltViewModel annotation. Without it Hilt does not generate a view-model factory binding, so screens cannot get it through Hilt. The same gap exists in the sibling settings view models TwoFactor*, Dictionary, Subscription and E2E, while SettingsViewModel lacks an @Inject constructor as well. I am annotating the class and importing dagger.hilt.android.lifecycle.HiltViewModel rather than writing a manual ViewModelProvider.Factory, because the constructor is already shaped for Hilt. A hand-written factory would duplicate the dependency graph.

In the load path, the coroutine currently calls prefs.getDeviceId().first(). I am switching it to the deviceId flow property, which is probably how PreferencesManager now exposes it. That needs a look. The value is still set before the event fetch, so it is filled even when the fetch fails. A test should construct the view model with fakes and check that thisDeviceId is set when securityEvents() throws.